When a room's template is rebuilt (the type changes, or the main container is empty), the old background, main and foreground views are dropped from the screen, but their presenters are never ended. They keep listening to room events after their views are gone. On entering a new room, its recent chat can go to a leftover talk view instead of the visible one, so the new room's talk list can miss lines. Views dropped by a rebuild should be torn down as if the room screen itself were destroyed, so only live views take the room's events.

Today the rebuild branch in RoomTemplate calls removeAllViews on backgroundContainer, container and foregroundContainer. It runs when roomTemplateType differs from currentRoomTemplateType or the container has no children. Views leave the hierarchy that way, but nothing signals them. Lifecycle ends probably arrive only through the screen's destroy, and a view no longer attached does not hear it. Its presenter stays subscribed. The symptom is the chat one: a new room's recent chat goes to the first talk view that takes it, which may be an orphan.

I'll replace each removeAllViews with a helper. It first copies the container's children into a list, then clears the container, then walks each removed view depth-first. Any LifecycleView it finds gets onDestroyView and then onDestroy, the same pair a screen teardown would call. Children are destroyed before their parent, so nested lifecycle views, such as a talk view inside a wrapper layout, are ended too. I copy the children first because iterating while removing would shift the indices. Doing this inside RoomTemplate, instead of having each view watch its own detach, keeps the change in one place. It also avoids ending views that are only detached for a while. The existing try/catch still wraps it, and the note that the type is recorded before the adapters run stays.

Other code has to move with it. Once the orphan no longer takes the recent chat, the fresh RoomTalkView gets it before it exists. Its list would then wait for a first scroll-stop that never comes. So TalkRecordView needs a way to mark history as shown and refresh. It should do this when the recent chat was handed over on create, or when a data load comes back empty. A test should enter a new room and check that the visible RoomTalkView draws my line and a later line from another account, not just that the session's message list holds them.